Parts of the code are hard to follow because of their names. The diamond screen uses `x` and `y` for the container's size and `i` for how many diamonds to add. The shared activity helper `isMaker` reads like a yes/no check, but it actually shows an upgrade toast. The region helper `getJson` returns province, city and area names, not JSON. Some methods store a value in a temporary variable only to return or assign it. I'd like these names and small detours cleaned up so the code says what it does, with no change to behaviour on screen.

On the blockchain screen, the fields `x` and `y` start at 1080 and 1300. `addDiamonds` overwrites them with `llDiamond`'s measured width and height before it picks random margins with `nextInt(x - 216)` and `nextInt(y - 216)`. The names give a reader no hint that they hold the container's dimensions, so the nearby comments carry that meaning instead. The loop count in `addDiamonds` is a bare `i`, with `j` as the loop index, which invites mixing the two up. In the user-info worker, the result of `UserCenterController.userMess` goes into `userMess` and is then copied into `result`. The variable adds nothing.

The more misleading name is in the base activity. `isMaker(int memberType)` returns nothing and shows the "请升级为创客" toast whenever `memberType != 3`. A caller reading `isMaker(type)` would expect a boolean. In this screen it sits in the branch where `type` is already known not to be 3, so it simply prompts. I'll give it a name that says it prompts for an upgrade when the user is not a maker. I'll keep it a void side-effect method rather than split it into a query plus a toast, because every existing call site wants the prompt and changing its shape is not the goal. Likewise, `getJson` returns a three-element array of region names, as its Chinese doc comment says, so I'll rename it to describe region names.

Both helpers are public on `BaseActivity`, so every caller has to move with them. `getArea` and `getCity` in the base class call `getJson`, and so do `MinerApplyBusinessAdapter` (through a cast to `BaseActivity`) and `MinerBuyActivity`'s `disPlay`. Other activities probably call `isMaker` too, so I'll search the project rather than trust memory. Comments that name `getJson` also need updating, or they'll point at a method that no longer exists. While I'm in nearby files, I'll apply the same tidy-ups where they're plainly equivalent. That means returning `info.versionName` directly in the splash version lookup. It also means using the `RxPhotoTool` request-code constants and the `UCropActivity` gesture constants in place of bare numbers. Those constants still need checking: I have to confirm they match the literals they replace, or the request codes and allowed gestures would change meaning. I'll also check that a `getPayInfo` name fits what the current `getShopInfo` fetches for the order.

Behaviour must stay identical. The diamond placement arithmetic and the `nextY < 74` nudge stay as they are. The toast text and the condition `memberType != 3` stay. The balance text is still built with `Double.valueOf(...).intValue()`. I'll only reword the comment above it so it describes the truncation, for example 12.7 showing as 12.

There's little logic here for a test to check. What a test should confirm is that the renamed prompt still shows the toast for a non-3 member type and stays silent for 3. It should also confirm that `getArea`/`getCity` still join the first three or two names from the renamed region lookup. A full build is the main check that no caller was missed.